Filtering TWS objects with a QueryFilter is slow. Every call to matches rebuilds the wildcard regular expression from the pattern string, and it does so for every key checked. Large loads, such as job statistics, pay this cost once per object. Matching should cost only the regex test, and the results should stay the same.

Today QueryFilter keeps only the raw pattern string. Each call to matches splits it on "*", quotes each piece, joins the pieces with ".*", and calls Pattern.matches, so it compiles a fresh Pattern for every key. A null pattern matches everything. The work depends only on the pattern, so I move it into the constructor and keep a compiled Pattern field, left null to mean match-all. matches then becomes a null check plus regex.matcher(key.toString()).matches(). A Pattern serializes fine, so the class can stay Serializable.

The edge cases must behave as before. The split with limit -1 keeps empty parts, so a leading, trailing or repeated "*" still works. A pattern with no "*" is an exact quoted match. An empty string matches only the empty key. Tests should pin these cases down, along with a null pattern matching any key and regex metacharacters in the pattern being matched literally.

Separately, loadJobStatistics in ModelImpl stops doing its own synchronized match-and-copy and delegates to loadTWSObjects.